Stopping a recording can crash the service. This happens when the recorder failed to start, or when stop comes right after start with nothing captured yet. Stopping should never crash, and the recorder should always be released so later recordings work.

In `start`, an `IOException` is caught and only logged with a stack trace and a printed message. `mRecorder` stays non-null even though it never started. A later `stop()` passes the null check and calls `mRecorder.stop()` on a recorder that is not recording, which throws a `RuntimeException`. `MediaRecorder.stop()` also throws when no valid data has been recorded yet, for example when stop follows start almost at once. In both cases the exception escapes before `release()`, so the recorder leaks and the service may crash.

I fix both ends. In the failure path of `start`, I release the recorder and set it to null, so `stop()` becomes a no-op. In `stop()`, I wrap only the `stop()` call in a catch for `RuntimeException`, then release, null the field and scan the file as before. The scan of `savePath` may then run on an empty or partial file, which probably needs a look. Tests should cover two cases: calling stop after a failed start, and stopping immediately after a start. Neither should throw, and the recorder should end up null in both.